The theme helpers in the compose UI module are exposed as getter functions, such as getText01Color, getXsSpacing and getSmSpacing. Some callers write UefaTheme.getX() and others write getX(UefaTheme), so the same token is spelled two different ways. The helpers should read like the rest of the theme, for example UefaTheme.text01Color, with one consistent style. The gallery screen and the other callers should use that form.

The gallery screen calls UefaTheme.getXsSpacing() for the top padding of each photo. In PhotoWithText it calls getSmSpacing and getXsSpacing for the caption padding and getText01Color for its colour. Other callers, such as the mini player, call the same helpers as plain functions taking UefaTheme. Each helper only reads a theme value, for example colors.neutrals.text01 or sizes.spacing.xs. Because they are written as functions, the call sites mix two styles and sit next to direct reads like UefaTheme.typography, which read as properties.

I'm making the helpers extension properties on UefaTheme with @Composable getters. That keeps the composition requirement and lets callers write UefaTheme.xsSpacing, the same way they write UefaTheme.typography. In this file I only change the imports and the call sites; the padding values and the text colour resolve to the same tokens as before. Every other user of the old helpers has to move too: the loading spinner, the mini player, the all-matches card, and probably more callers elsewhere that still need a check. Otherwise the build breaks on the missing names. Behaviour should not change at all, so existing screenshot or UI tests should still pass. Nothing new needs pinning down beyond confirming that the rendered padding and colours are identical.